The point-in-polygon helper in AppUtil takes a raw List and raw Function1 accessors. Kotlin callers therefore lose type checking on the vertex type and on the latitude/longitude extractors. It should accept a typed vertex list with matching typed accessors, so mismatched callers fail at compile time.

Right now isPointInPolygon takes the polygon as an untyped List and the latOf/lngOf extractors as raw Function1. It reads the last vertex and iterates the list as plain Object. It then casts each extractor result to Number to get radians. Because of this, a Kotlin caller can pass any list with any lambda and nothing is checked until runtime. RegionRepository now imports this helper directly from AppUtil, so the signature it sees matters.

I want to make the method generic in the vertex type T. The list becomes List<T>, and the extractors become Function1<? super T, Double>, so a lambda written for a supertype still fits. The local vertex variables become T. The even-odd crossing logic stays as it is, and so do the size < 3 early exit and the Intrinsics null check. The Number cast and the doubleValue() call stay too. They are harmless with Double results. A test should check that a point inside a square returns true and one outside returns false, that a vertex hit returns true, and that a polygon with fewer than three points is handled by the early exit.